On the players screen, a later refresh can reset the user's chosen period and filter selections back to the stored defaults. This happens whenever a stored campaign, country or currency is missing. The stored filters should be applied only once, after the dictionaries load. After that, the user's choices must survive refreshes.

Right now the function in PlayersViewModel that applies stored filters returns isExist. That is true only when currentCampaign, currentCountry and currentCurrency all exist. A missing currentSite does not matter. The caller probably reads false as "the stored filters have not been applied yet" and keeps re-applying them on later loads. So a user with no stored currency, for example, has their period and choices overwritten by the stored ones on every refresh. The values that do exist are already written into the saved-state lists and parameters on Main. The boolean only decides whether to try again. I'll make it return true always, so the stored filters are applied a single time after the dictionaries. I'll also rewrite the comment to say this.

HistoryPaymentViewModel has the same pattern with currency != null, so it gets the same fix. I still need to check the caller, and whether isExist is used anywhere else once the return no longer depends on it. A test should show that with a missing stored country or currency, a second load keeps the user's period and selections.